The decoration purchase dialog needs two fixes. Its three image loads (decoration preview, background image and user avatar) chain Glide options under unclear, unreadable method names. After a successful purchase it refreshes the decoration home page through a path on that activity that does not match how the screen holds its list. I want the images to fill their views cropped, with the e3 colour showing while they load, and the home page list to redraw after a purchase.

In the dialog's setup, the preview case, the background case (case 1) and the avatar load all chain `.ˆ()` and `.ʻ(R.color.e3)` after `load(...)` on a `GlideRequests`. Those names are unclear and are probably not the request's real API. From how they are used (no argument, then a colour resource), they most likely mean centre-crop and placeholder. The adapters in the decoration screens use the same pair, so I am replacing it with `centerCrop()` and `placeholder(R.color.e3)` everywhere at once. The avatar keeps its existing fallback of an empty string when `UserSession.getLoginInfo` returns null.

After a purchase, the dialog checks `DecorationHomePageActivity.instance` and then calls `instance.pageController.adapter.refresh()`. I will point this at the activity's `adapter` field directly and call `notifyDataSetChanged()`, which is the standard RecyclerView way to redraw. I still need to confirm that the activity exposes `adapter` as an accessible field and that the adapter is a RecyclerView adapter. I also need to check whether `pageController` is still used anywhere else. The null guard on `instance` stays, and I guard the adapter itself instead of the controller, because the adapter may not be created yet when the dialog finishes.

A test should load each of the three dialog variants and check that the image view uses centre-crop with the e3 placeholder. A second test should complete a purchase while the home page instance exists, with and without its adapter set, and confirm that the list is notified without a null dereference.